The query that maps sound mix rows to SoundMixed objects looks up its columns through an unclear helper, Q.b_2.a. A reader cannot tell what the lookup does or what happens when a column is missing. The lookup should use the readable Room cursor helper so its behaviour is obvious.

Right now SoundMixedQuery resolves four column indices ("mixed_name", "mixed_files", "mixed_volumes", "id") once, before it loops over the cursor. The comment says this keeps the mapping independent of SELECT * column order. The lookup goes through Q.b_2.a, and nothing at the call site says whether a missing column gives -1 or an exception. I'm switching to CursorUtil.getColumnIndexOrThrow from androidx.room.util, which Room's generated code normally uses for this. The name says the contract: a missing column throws rather than giving a bad index. I'm keeping the lookup-once-by-name structure because it already handles column order. The empty-result behaviour stays as it is: the list is sized by getCount and comes back empty, never null.

This is part of a wider pass that swaps unclear helpers for named library calls. The scheduler code moving to ExceptionHelper.wrapOrThrow is another example. I should check for other callers of Q.b_2.a and make sure it really matched getColumnIndexOrThrow's semantics. A test should map a populated cursor whose columns are in a different order, check that an empty cursor gives an empty list, and check that a cursor missing one of the columns throws.